The backup config JSON sometimes loads with garbled characters. This happens when it contains non-ASCII text, such as Chinese names or paths, whose multi-byte characters straddle a read-chunk boundary. The config file, whether on external storage or bundled as an asset, should always parse to exactly the text it contains, however large it is and wherever its characters fall.

Right now initAndParse reads the stream in chunks into a byte buffer and converts each chunk to a String separately, appending it to the StringBuffer json. A UTF-8 character spans several bytes. When one gets cut by a chunk boundary, each half is decoded on its own and turns into replacement characters. Gson then sees corrupted values, or fails if the damage hits a structural spot. Files under one chunk, or pure ASCII, never show the problem, which is probably why it has gone unnoticed.

The fix is to gather all the raw bytes into a ByteArrayOutputStream inside the loop and decode once, after the finally block closes inFile. I keep json and the Gson call as they are. Wrapping the stream in an InputStreamReader would work too, but keeping the byte loop changes less. bytes.toString() still uses the platform default charset, which on Android is UTF-8. A test should load a config larger than one chunk with multi-byte characters placed across the boundary and check the parsed map values exactly.